The UI tests' generic helpers (waiting for a condition, catching the next started screen, reading the latest toast, reading the error a screen shows) live in the transfer-specific helper, so loan and other tests reach into transfer code for basic steps. The loan payment test also repeats by hand the whole transfer-password and SMS-ticket step that every transfer needs. I want these general steps kept alongside the existing app-driving helpers so any screen's test can use them, and the password/ticket step written once and reused. The loan tests should keep checking exactly what they check now.

Today the loan payment test mixes two helper classes. It uses `StartApp` for `follow`, `returnResult` and `waitForText`, but goes to `Flow` for `waitFor`, `started`, `toast` and `errorShown`. `Flow` is a package-private final class described as the steps of the transfer screens, yet these four helpers have nothing to do with transfers. `waitFor` polls 200 times with a 50 ms sleep, idling the main looper each time, which is roughly 10 s. `started` peeks at the next started activity the same way and throws "no screen started". Any test that wants them has to depend on the transfer helper.

I am moving these generic helpers into `StartApp`, next to `follow` and `waitForText`, and leaving their behaviour as it is. That means the same 200 × 50 ms loop, `started` using `peekNextStartedActivity` so the intent can still be opened with `follow`, and `toast` idling the looper and reading `ShadowToast`, including the case where the app's custom toast puts its text in its own view. `errorShown` moves with them, so `StartApp` needs the `Toast`, `ShadowToast`, `ErrorDialog`, `FragmentActivity` and `BooleanSupplier` imports, and `Flow` drops the ones it no longer uses. I could simply make `Flow` public and keep everything there, but then every screen's test would depend on transfer code for basic waiting. `Flow` still becomes public, with `depositTransfer` public too, because other tests may need to drive a full deposit transfer. The idle helper stays in `Flow` for now, since the transfer rules test still calls `Flow.idle()`.

The second issue is the password step. The loan test follows the password screen and taps `btnTicket`. It waits until the last SMS to 09121234567 contains the source deposit, takes the text after the last ':' and trims it, then fills `etTicket` and `textPassword` with 73915, accepts, and returns the result to the pay screen. `Flow.confirm` probably does the same work for deposit transfers. I want one `StartApp.transferPassword(pay, server, password)` that both can use.

The tricky edge is how the shared helper knows the SMS has arrived. The inline code waited for an SMS that mentioned this loan's source deposit, which protects against reading a ticket left over from an earlier step. A shared helper has no deposit number to match on, so it must tell a fresh ticket from a stale one some other way. It also should not hard-code the phone number unless every caller uses the same registered user; that needs a look.

Every `Flow.waitFor`, `Flow.started`, `Flow.toast` and `Flow.errorShown` call elsewhere has to switch to `StartApp`. The transfer rules test is one such caller, and the other test classes using these helpers need a sweep too, since removing them from `Flow` breaks any call I miss at compile time. Inside `Flow`, `depositTransfer` also uses `waitFor` for the spinners and must switch to `StartApp.waitFor`.

The tests themselves pin down the outcome. Paying a loan must still go from the holder confirmation through the password and ticket to a `ReceiptActivity`. The auto-payment test must still see twelve instalments and the deposit passed on after reload. The validation test must still get the `enter_amount` and `enter_loan_number` toasts, the "تسهیلات یافت نشد" error for an unknown loan, and an unchanged balance of 152,450,000 on 1101-810-2345671-1. If these pass unchanged, the moved helpers behave as before.